When a lava bucket fuels the alloy furnace, the bucket vanishes once the lava burns. Like a vanilla furnace, the furnace should leave the empty bucket in its fuel slot so players don't lose it.

Today, when the last fuel item is consumed, the furnace code in TileEntityManaSFurnace clears the fuel slot with a plain null. Its own comment says no container item is put back. That is why a lava bucket disappears. I will replace the emptied stack with the fuel item's getContainerItem result instead. It returns the empty bucket for lava and null for ordinary fuels like coal, so those still leave an empty slot. This handles every fuel with a container. A special case for lava buckets would not. I only change the branch where the stack reaches zero. A stack that still has items left keeps its count and takes no container.

The alloy furnace probably uses this burn logic, but I still need to confirm it goes through the same path. The test should run the alloy furnace for 200 ticks with two tin, two copper and one lava bucket as fuel. It checks that two bronze come out in slot 2 and that an empty bucket is left in fuel slot 1.